The V2 shop base activity still takes its resource IDs from the split constant holders in the `res` package: `Layouts`, `Ids`, `Strings`, `Drawables`, `Colors` and `Dimens`. Other classes in the app are moving to the library's generated `R` class, so this screen now uses a different lookup from its neighbours. Every layout, view, string, drawable, colour and dimension reference in the activity should resolve through the library's `R`. The screen's behaviour must not change: the toolbar styling, the connection dialog, the unarchive dialog, the match-count text and the bottom bar should all look and act as they do now.

Today `ShopMainV2Activity` imports six separate constant holders from the `res` package and uses them throughout. `Layouts.main_layout` is passed to `setContentView`. `Ids.container`, `Ids.main_content`, `Ids.toolbar`, `Ids.toolbar_title_with_logo`, `Ids.toolbar_title` and `Ids.bottom_bar` are used for view lookups and for the id of the new bottom bar. `Strings` supplies the dialog texts, the app labels and the search match prefix. `Drawables`, `Colors` and `Dimens` are used for the toolbar background, the navigation icon, the text colour and the text size. Nothing is broken at runtime. The cost is that the codebase has two ways to name one resource, and other classes such as `ProductButtonsView` and `ORegisterUserCreate` are being moved off their own `res.*` holders onto `com.lorvoro.app.lib.R` at the same time.

The plan is to replace those six imports with a single import of `com.lorvoro.app.lib.R`. Each reference then maps one to one: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, `Colors` becomes `R.color` and `Dimens` becomes `R.dimen`. I keep every resource name exactly as it is. The point is that only the owning class changes, so a mistyped name should fail at compile time rather than resolve to some other resource.

I also considered keeping the `res` holders and having them delegate to `R`. That would keep two naming schemes alive, which is the very thing the sibling classes are removing, so I am using `R` directly. Whether the holders can be deleted afterwards depends on whether anything else still imports them, and that still needs a look across the project.

The main risk is name coverage. Every name used here must exist in the library's `R` under the matching type. That covers `app_label_audiobooks`, `app_label_bookstore`, `search_result_match`, `unarchive`, `cancel_label`, `unarchive_item_title` and `unarchive_item_warning_message` as strings. It covers `bn_actionbar_bg`, `bn_actionbar_bg_secondary`, `bn_ic_ab_back` and `search_action_bar_background` as drawables, `background_color` as a colour, and `nook_actionbar_title_with_back_key` and `search_text_size` as dimensions. The old holders probably held the same generated values, but if any held different ints, the toolbar could pick up a different background or size, so a build plus a visual check matters.

Two spots need extra care. The bottom bar is created in code and given `R.id.bottom_bar`. If other code finds the bar or positions views against it by the old constant, the two values must agree. The content-layout guard, `getContentLayoutId() > 0`, is not touched. Subclasses still return their own layout ids, and those probably need the same switch, which I will check.

For tests, I want the activity to inflate and find `container` and `main_content` for a subclass with a content layout. The toolbar should get the primary background and the back-key title size in the non-search, non-e-paper case. In the search style it should get the search background and the search text size. `buildMatchCountText` should still start with the localized match prefix. The unarchive dialog should show the expected title, message and buttons.